The field names on the shared navigation state no longer match what the points are used for, and this makes the map and intent-handling code hard to follow. The divider's two ends are called reservePoint and spareWaypoint. The point received from a map link is called alarmPoint. The man-overboard point is called gotoPoint, which is easy to confuse with gotoWaypoint. Each of these needs a comment to explain it. I want names that say what each point is, with comments to match, so readers and future changes don't misread them. Runtime behaviour must stay exactly the same.

The navigation state holds a fixed set of role waypoints as public final fields. Several of their names don't match their use. The divider's FROM end (type 7) is reservePoint and its TO end (type 8) is spareWaypoint. The point set from a map link (type 9) is alarmPoint. The man-overboard point (type 2) is gotoPoint. The map fragment makes the problem clear. updateDistanceLabel's Javadoc has to explain that reservePoint means FROM and spareWaypoint means TO. The compass toggle configures reservePoint with the name "FROM". The refresh path tests alarmPoint together with pendingRefresh to decide between fitCamera and zoomToTrack. Nothing about this is broken at runtime. The cost is for the reader, and gotoPoint sitting next to gotoWaypoint invites real mistakes.

The fix is a straight rename to dividerFrom, dividerTo, mapLinkPoint and mobPoint. I considered leaving the names alone and adding more comments, but the declarations already carry explanatory comments, and the call sites still read wrongly. I also considered grouping the two divider ends into their own small holder object. That would change how the renderer, the drag handlers and the compass toggle reach them, which is more churn than the problem deserves. A rename keeps every access pattern the same and only fixes the vocabulary.

In this fragment the edits are mechanical. zoomToTrack centres on mapLinkPoint. The refresh check uses mapLinkPoint.hasLocation(). The drag logic in updateDistanceLabel writes dividerFrom or dividerTo depending on waypointType 7 or 8, including the snap-to-boat case that sets fromOnBoat. The compass-enable branch configures and adds dividerFrom and dividerTo. The Javadoc for updateDistanceLabel should say dividerFrom and dividerTo too. The marker names "FROM" and "TO_CENTER", the type codes 7, 8 and 9, and the one-seventh screen threshold all stay as they are. The drag handlers recognise the divider by those values, not by field name.

Beyond this file, the declarations in the navigation manager change, along with its uses: updateDisplayMode's destination choice, roleWaypoints, the type-to-field switch, removeNextWaypoint and reloadWaypointList. The renderer's drawPairLine and drawStoredPoints need updating, and so does the intent handling in the info activity, where the "q" key updates or creates mapLinkPoint and other keys handle mobPoint. The renderer comments that say "reserve-spare line" should describe the divider instead. Because these are Java fields, the compiler will flag any reference I miss. The remaining risk is anything that looks them up by string, such as reflection, serialization or saved-state keys. I don't expect any, but I should search the project for the old names, comments included. The comment next to the refresh check in the fragment still says "alarm point" and probably deserves the same rename.

For edge cases, the main question is persistence. Waypoints are stored with their type code and name, not their Java field name, so existing databases should load into the renamed fields unchanged. I'll still confirm that reloadWaypointList repopulates mobPoint and mapLinkPoint from stored type 2 and type 9 rows as before. The divider ends are documented as never stored, so they carry no migration concern.

Tests should show that nothing changed. The type-to-field lookup should return mobPoint for type 2 and mapLinkPoint for type 9. updateDisplayMode should pick mobPoint as destination when navMode is 2. The divider label should still compute distance and bearing from dividerFrom to dividerTo after a drag of either end. Incoming map-link and MOB intents should land in the right fields.